The image tests each carry their own copy of a "wait until the picture shows" loop. That loop only runs work already due on the main looper and never moves the clock forward. Because Glide and Picasso decode on their own threads and hand the bitmap over after a short delay, that delivery may never happen. I want one shared wait, used by every test that checks an image appears, that lets delayed deliveries run and gives up after a few seconds.

Today `ZoomImageTest` has a private `mostrada` that polls up to 60 times. On each pass it checks whether `imgZoom`'s drawable is a `BitmapDrawable`, then calls `DatosPrueba.procesar()` and sleeps 50 ms. `procesar()` is `idle()` on the main looper's shadow, so it only runs tasks that are already due. A loader that posts its result with a delay waits on a clock that never advances, and the loop can run out without the bitmap landing. The same helper is copied into `ZoomImageRefTest`, and `NosotrosTest` needs the same check, so a third copy would be needed there.

I'd rather move the wait into `DatosPrueba` once than fix each copy. The new `imagenMostrada` polls 30 times. Each pass idles the main looper for 100 ms of looper time, so delayed posts come due, then sleeps 50 ms of real time so the decoder threads can progress. It gives up after about three seconds. Here I drop the local helper and the now-unused `BitmapDrawable` import, and both tests call the shared function instead. This test's package differs from the other tests', so I still need to check that the `DatosPrueba` this file uses actually has `imagenMostrada`. The tests should still pin down that the bitmap shows both when loading by media id and when loading by path. The media-id case should also keep checking that the downloaded bytes match the stored file and that the close button finishes the activity.